The event receiver stops delivering notifications after its first reader link ends. A reader that connects later, such as a new channel created after the old one is removed, is never heard. A link that simply closes should also not leave the receiver stuck. Each new connection should be served in turn.

In run(), the `exit` flag is declared once, before the accept loop, and is never reset. After one link sets it, probably when a kill report arrives, every later socket from Serversocket.accept() skips the `while( !exit )` read loop entirely. That later link is never read and its events are lost. There is a second problem. When NBRead(HEADER_SIZE) returns less than 1, which is probably end of stream on a peer that closed, the loop does `continue`. It then spins on a dead socket and never returns to accept.

I will declare `exit` inside the accept loop, right after the input stream is opened, so each connection starts fresh. I will also change the short-read case to `break`, so a closed link hands control back to accept() instead of retrying. I am not adding a separate per-connection thread, because readers here connect one at a time. The test should create a first channel and wait for its source. It should then remove that channel, open and close a bare socket that sends no kill report, and create a second channel. The test passes only if the second channel's source is still heard.